MenuScreen's option fields have names that say nothing about what they hold. The vibration and speed-units settings are called toggleB and toggleC, which makes the options tests and the race code hard to read. The fields and every reference to them should carry names that say what each setting means.

MenuScreen holds soundOption, difficulty, and two more settings named only toggleB and toggleC. RaceScreen flips toggleB in menu case 26 and toggleC in case 39. It also reads toggleC to choose the crash speed (88 when it is 0, else 55) and to decide whether the speed display gets scaled and which unit label is used. So toggleC is the speed-units setting. toggleB comes right after sound in the options order and is probably vibration. I am renaming them to vibrationOption and unitsOption. Elsewhere in the class, running and stagePointsA/B/C also get clearer names, as do several draw methods.

The rename only touches names, so no behaviour should change. Every reader has to be updated: RaceScreen, the comment next to the crash-speed check, RaceTest, and this MenuTest. I still need to check that nothing else names these fields, for example the save or load code. The options test should still pin down that each value flips and stays flipped after going back to the main menu.